The JSON parsing helpers that turn a response string into a single entity all follow the same wasteful pattern. Each one creates a Gson, deserializes into a temporary local, then returns that local right away. Many of the locals have names that don't match their type, such as bgEntity for a LoginEntity and balance for a platform-info entity. This is noise, and it misleads anyone reading the class. I'd like these single-object parsers reduced to returning the deserialized result directly, with no change in behaviour for callers, so the class is shorter and easier to scan.

Every simple parser in ParseJson works the same way. It builds a new Gson, calls fromJson with the input string and the target class, stores the result in a local, and returns that local on the next line. This covers parseJson2SlashBgEntity, parseJson2LoginEntity, parseJson2GDEntity, the friend, message, invite, group-chat and group parsers, the recharge, transfer-check, profit and balance parsers, the user-info and image-url parsers, the private-info, lock-time and platform-info parsers, and parseJson2VerifyStatusEntity. The local variable adds nothing, and its name is often copied from another method. bgEntity appears in the login, GD and transfer-check parsers. balance appears in the profit and platform-info parsers. userInfo appears in the image-url parser. A reader has to double-check each one to confirm it really holds the declared type.

The problem is purely readability. None of these methods looks at the value, logs it or guards it before returning, so the intermediate assignment is dead weight. Returning gson.fromJson(...) directly removes the misleading names, and each method shrinks to two statements.

I considered a broader cleanup. I could share one static Gson instance, or fold everything into a single generic method taking a Class<T> parameter. Both would touch every caller or change how instances are created, and a generic helper would leave the named entry points as thin wrappers anyway. Callers throughout the app probably use these named methods, so I keep every signature, parameter name and return type as is. Each method also keeps its own local Gson. The only change is inlining the return, which keeps the edit mechanical and easy to review.

There are edge cases, but none of them move. fromJson still returns null for null or empty input, and it still throws JsonSyntaxException on malformed input. Inlining does not change either behaviour, because nothing ran between the assignment and the return. A couple of methods have a stray blank line before the closing brace; I leave those alone rather than widen the edit. Methods that do real work, such as parseJson2FriendsAZSortEntity and the other list or multi-step parsers, are outside this pass. parseJson2BindCardEntity and the methods after it also need a look, to see whether they follow the same pattern and should be treated the same way.

Nothing else in this class has to change, since signatures are untouched. The broader cleanup probably applies the same inlining to similar helpers elsewhere in the project. Those places still need checking one by one to make sure they really are plain assign-then-return and not hiding side effects.

For testing, the useful guarantee is unchanged results. For a few representative parsers, including at least one whose old local was misnamed, such as parseJson2LoginEntity or parseJson2BangBangPlantformInfoEntity, a test should feed a known JSON string and check that the returned object has the expected field values. It should also pass null or empty input and check that the result is null, as before. A malformed string should still raise the same exception type. These checks hold both before and after the edit, so passing them shows the refactor changed no behaviour.